The app-open mediation extensions no longer compile. DaroAppOpenAdManager now lives in droom.daro.a.appopen, and its members have been renamed. The preload guard has to build against the current manager again and keep working as it does now: skip when a valid ad is cached, otherwise restart any in-flight load.

The preload guard is an extension on DaroAppOpenAdManager. Under the manager's mutex, it returns early with a log line when an ad is already available. Otherwise it cancels the pending job and launches a fresh loadAdInternal on the manager's scope. It still imports the manager from droom.daro.ads.appopen, calls isAdAvailable() as a function, and reads and writes preloadJob. The manager now sits in droom.daro.a.appopen. The foreground observer already reads isAdAvailable as a property, so this call site should do the same. The job field is now loadJob. I'll move the import and switch to the new names. The guard's logic stays exactly as it is, because only the manager's surface changed.

The sibling files in this package need the same alignment. The listener forwarders move to loaderListener and adListener. The cache moves to currentAd with loadTimeMillis. The other renames are isShowingAd, autoPreload and lifecycleObserver.state. The loader is now built as DaroAppOpenAdLoader(application, adUnit).

For tests, I want three things pinned. A cached valid ad must skip loading. Without one, a second preload must cancel the first loadJob. And there must be only one active job afterward.